The app still targets the old Android Support Library and BaseRecyclerViewAdapterHelper 2.x. The scene icon picker, like the other list screens, has to build against AndroidX and the 3.x adapter library. The list must keep its alpha fade-in animation, so the migration changes nothing for users.

SceneIconListActivity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes BaseViewHolder from com.chad.library.adapter.base, and in initAdapter it turns on the list animation with openLoadAnimation(BaseQuickAdapter.ALPHAIN). Once the project moves to AndroidX and the newer BRVAH, none of this resolves. The support classes now live under androidx, BaseViewHolder has moved into the viewholder subpackage, and the int-constant animation API has been replaced by setAnimationWithDefault, which takes the BaseQuickAdapter.AnimationType enum.

I could bump only the Gradle coordinates and let Jetifier rewrite binaries. Source imports would still fail, though, so I have to edit them. I map ALPHAIN to AnimationType.AlphaIn so the fade stays the same. The same edit is needed across every list activity, including AreaBgActivity and MemberActivity. Where yanzhenjie's DefaultItemDecoration is used, it moves out of the swipe package. SceneIconAdapter's convert signature probably needs a check against 3.x as well. The test is simple: the screen compiles, the icons render and fade in.